The launcher's drag step on the signature canvas is wordier than it needs to be, and it always ends the stroke with a finger lift. It should be one compact sweep: a press at the start point, then moves in even steps to the end point, with no lift. The mesh should show only what that press-and-move did. The long comment on drawnMesh can be shortened too.

Right now the drag step on "signature_canvas" sends ACTION_DOWN at (x, y), then ten ACTION_MOVE events at x + dx*i/10 for i from 1 to 10, then a separate ACTION_UP at (x+dx, y+dy). I plan to fold the press into the same loop by starting at i = 0 and choosing ACTION_DOWN when i == 0 and ACTION_MOVE otherwise. The loop still hits the start point exactly and ends on the target. I will send no ACTION_UP. Whatever the view does when the finger lifts would probably change the mesh that drawnMesh reads afterwards, and I only want the tests to see the effect of the moves.

Dropping the lift has one edge case. A later drag step starts with a fresh ACTION_DOWN while the earlier gesture never got an up. I still need to check that the warp view resets cleanly on a new down. The comment on drawnMesh only gets shorter: [0] is the drawn mesh, [1] is the regular grid, and it is null when there is none. In the test class, the repeated ColorDrawable background lookups go into a small backgroundOf helper. A test should check that after a move drag the point drawn for the start lands on the end point, and that the highlighted tool buttons still change as expected.